Clicking a project source-control action button, or Retrieve in the sandbox creation dialog, brings up the connection manager's busy status panel with its Stop button. These actions are not meant to be stopped that way. They should still run off the Swing thread, but without that panel.

In ProjectCMActionWidget the button's action listener hands a Runnable to SCAdapterConnectionManager.getInstance().getExecutorService(). That keeps the EDT free. The catch is that this executor is the manager's own, and work queued on it shows the busy status panel and its Stop. So a simple project action, which has its own exception handling via SCExceptionHandler, shows up as cancellable connection work. The sandbox Retrieve button does the same. Its retrieval can block on a modal question dialog and on disk and repository I/O, so a spurious Stop there is worse.

The code already has a plain background pool, CMExecutorService.getExecutor(). I'll submit to that instead of adding a flag to the manager's executor to suppress the panel. Both call sites change the same way. The SCAdapterConnectionManager import goes away here, and the comments should say why the manager's executor is avoided. The sandbox creator probably keeps that import for other uses, which I still need to check. Tests should pin down that retrieval still completes: the dialog checks out into a newly created folder and the launcher then enters the sandbox.